On the receive-against-PO dispatch screen, loading a list only works reliably for a file in Download whose name has an extension. A file kept in another folder, such as Documents, or named without an extension should load as well. A name containing a space should be refused with "Invalid File Format!" and leave the current list untouched.

The dispatch screen's edit button opens the system file chooser, and the picked document becomes the list. The loading path probably assumes a Downloads location and a name with a dot. That would match the sibling screens' save code, which takes `substring(0, indexOf('.'))` and so fails on a name without an extension. I want the screen to trust the picked document's name and content wherever it lives. A name check should still reject spaces, but as a handled refusal with a toast, not a crash or a cleared list. The inventory and putaway screens need the same treatment, so the fix belongs in the shared loading logic, not in each screen separately.

To test this, the helpers in Screens need a folder-aware pick and writeAndPick. The test provider also has to resolve the whole document path under storage, not just the last segment in Downloads. The dispatch test then pins two cases. First, "dispatch7" in Documents loads, giving rows ["8901003"] and "Tot:\n1". Second, "my list.txt" then raises the "Invalid File Format!" toast and the rows stay ["8901003"].